In the favorites screen, each time the fragment's view is rebuilt (for example when returning from the back stack), the coupon list's button events get subscribed again while the old subscriptions stay alive. The old list and its callbacks are kept in memory, and nothing tied to the fragment is released when it is destroyed. Separately, the coupon draw timer stops when the screen is paused but does not come back on resume. Subscriptions should live only as long as the view that owns them, and the timer should resume after a pause unless the user switched it off.

Today onViewCreated builds a new FavoriteListAdapter and subscribes to its conditionEvents, descriptionEvents, confirmUseEvents, couponStartRemovedEvents and drawTimerEvents, adding every subscription to compositeDisposable. That container is fragment-scoped and, from what I can tell, is never cleared: onDestroyView only nulls _binding. So each view recreation leaves the previous adapter's subscriptions alive, still holding the old adapter and lambdas that call into the fragment. The fix I want is lifetime scoping, not just clearing compositeDisposable in onDestroyView, because compositeDisposable probably holds other fragment-lifetime work that must outlive the view. I'll add a separate viewDisposables, move the adapter subscriptions into it, and clear it in onDestroyView before the binding goes away. compositeDisposable then gets cleared in a new onDestroy. I use clear rather than dispose on both so the containers stay usable if the view is created again.

For the timer, onPause probably disposes drawTimerObservable without restarting it anywhere. In onResume I'll call setCouponTimer only when drawTimerObservable?.isDisposed is true. A null reference fails that check, so if turning the timer off in onDrawTimerToggled leaves the field null, it stays off. I still need to read onPause and onDrawTimerToggled to confirm that a paused timer ends up disposed and a toggled-off one does not, or the check won't tell them apart. On first resume the field is probably either active or null, so nothing starts twice.

A test should recreate the view several times, emit one adapter event, and check the handler runs exactly once. It should also check that after pause and resume the timer ticks again, that a toggled-off timer stays off across pause and resume, and that destroying the fragment releases compositeDisposable.